The music search list fragment configures its pull-to-refresh layout through single-letter calls like I, H, D and C, so nobody can tell what it does. Use the layout's descriptive methods instead, keeping behaviour unchanged, so this screen stays readable and maintainable.

Right now the fragment's setup wires this as both refresh and load-more listener via refreshLayout!!.I(this) and H(this), then calls D(false) and C(false). refreshSearch calls C(true) before running a fresh search for a non-empty term. Reading the boolean calls in context, D toggles refresh and C toggles load-more. The sibling song list, episode list and account fragments use the same pattern, and their comments about load-more being on or off line up with C. So I can map each call to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore with the same arguments. I'm only swapping names, not restructuring the null checks or the !! usage, to keep the change low-risk.

The same renaming has to happen across the other fragments that touch refreshLayout, including l, r, G, q, p and u. Those probably map to autoRefresh, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. That keeps the codebase consistent and stops anyone reaching for the terse calls again. A test should check three things. After setup, refresh and load-more are both disabled. refreshSearch with an empty or null term leaves load-more untouched and starts no search. A non-empty term enables load-more and calls searchSong with true.